The results test for a full games session only plays the 100 m for two players and then checks that the long jump comes next. It never plays every event through to the awards, so nobody checks that a whole session, one attempt per event, really moves through all twelve events in order and ends properly. I want a test that plays every event once with real input and reaches the end of the games. To do that, the input sequences that each event's own test already proves out, including cycling, pole vault and its exit, should be reusable from that test rather than copied.

In this test class the cycling test touches down on the pedal control at 500, 700 itself and then calls race with this::turn at a given interval. The race, turn and itemShown helpers are private instance methods. vault and eject are private instance methods too. Every one of them is bound to an instance of this class, so a test elsewhere that wants to play a cycling round or a pole vault attempt can't call them. It would have to copy the touch sequences. Those sequences depend on exact coordinates and timings, so copies would drift apart.

The session test in the results tests needs one attempt at each event, and cycling and the pole vault come from here. My plan is to make the helpers static and callable within the package. The base class helpers they call (touch, tap, frames, playUntil, running, event, play) also become static, and each one only works on the shared director, the looper and the global surface view, so static versions behave the same. I'm adding a cycle(every) method that does the finger down plus the race, so callers don't have to know that race needs an ACTION_DOWN first. The existing cycling test then uses it for both rounds, at 400 and 300 ms, and this::turn becomes CyclingPoleVault400Test::turn, a method reference to the static turn. vault and eject become package-visible statics. itemShown, race and turn stay private, since only cycle and eject need them.

I'm deliberately not moving these into GameTest or a shared utility class. Each event's input belongs with the test that documents it. The diving, skeet, track and triple jump test classes are getting matching static entry points in the same change. One thing to watch: the helpers hold no instance state, so making them static is safe. But vault still asserts the bar sprite position, and that assertion now also runs inside the session test. That is fine, and it actually helps there.

The existing cycling test should keep passing unchanged in behaviour, with quicker turns still giving a time more than 2 lower. The new session test should pin down that all twelve events come up in order, with fresh rounds each time, and that the session reaches the awards.